On the create screen's live page, an owner should be able to name the room, pick its tag, tap "Start live", and land in the new live room. Today this does not work end to end. The page's bindings point at views from an older layout, so the start button and the other controls are not wired to the handler. The server is also never told that the live has started or ended. The goal: tapping "Start live" creates and opens the room, the server shows it live, and the owner leaving ends it.

The binding class for `CreateLiveRoomFragment` looks up its views by id. The room avatar is found through `sdv_room_avatar` and cast to a `SimpleDraweeView`. Three click-only views are found through `tv_submit`, `rl_root` and `tv_close`. Two more are found by the bare numbers 2131296935 and 2131296936. Every click goes to the same `onViewClick` through a `DebouncingOnClickListener`. `findRequiredView` fails when an id is missing from the inflated view, so a mismatch breaks the page at bind time rather than quietly skipping a listener. The live page's layout probably now names its controls `room_avatar`, `btn_start_live`, `btn_switch_camera`, `btn_more`, `btn_beauty` and `btn_wm`. The old lookups probably no longer match what is inflated.

I will point each lookup at the matching new id and keep the structure as it is. The bare numeric ids are the worst part of the current code. They depend on the values generated for the resource table at one moment in time, and they break when added resources shift those values. I am replacing them with `R.id.btn_beauty` and `R.id.btn_wm` rather than looking up the new numbers.

I will keep the existing field names `viewSubmit`, `viewRoot`, `viewClose`, `viewExtraFirst` and `viewExtraSecond` even though they now hold different buttons. Renaming them would also touch the unbind path. I should still check that unbind clears listeners only through these fields and names no ids itself. I am updating the comments so they name the new ids, but I am leaving the comment about the shared debounce gate alone. Rapid taps across the start, camera and more buttons still share one gate, and that matters for a test that clicks quickly.

Other pieces have to move with this. `onViewClick` in the fragment probably switches on the old ids, so it needs to branch on the new ones; otherwise taps reach it and do nothing. The layout must actually contain every id bound here.

Starting and ending the live on the server belongs with the room lifecycle, not with the button. `ChatroomService` will call a new `startLiveRoom` on the model when it joins the room, and the existing `stopLive` in `onDestroy`. It does this only when the room has type 4 and the current user is the owner. The check has to tolerate a null `roomInfo` or a null user. Failures are only logged, so a refused start does not break joining. `Room.leave` needs to become public so a test in another package can use it.

The test should follow the user's path. It selects the live page in the view pager and waits for the tag dialog once the room type is known. It picks "Talk", types "My live" and clicks `btn_start_live`. It then waits for `ChatroomActivity` to open. It should check that the backend row has room type 4, type id 13 and the chat tag, and that `living` becomes true. After the owner leaves, it should check that `living` becomes false.